The tab-switching code in NoteUserActivity and the other tabbed list screens talks to XTabLayout through opaque single-letter names such as g, d_2, a(), f() and e(). Nobody can tell which call creates a tab, sets its text or reports a selection. Move these screens onto XTabLayout's readable tab API so the tab handling is readable and safe to maintain. Tab behaviour must stay exactly as it is.

Right now NoteUserActivity builds its three tabs by calling typeTab.a() to get an XTabLayout.g, tab.a(title) to label it, and typeTab.a(tab) to add it. It listens through an anonymous XTabLayout.d_2 whose a, b and c methods are the selected, unselected and reselected callbacks. The selected handler switches on tab.f().toString().trim() to choose noteType, and it runs loadNotes whether or not a case matches. Which letter means what is unclear, so I will use the readable XTabLayout names: Tab, newTab, setText, addTab, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and getText.

This has to be a rename only. The switch still keys on the trimmed text, an unknown title still keeps the previous noteType, and the unselected and reselected handlers stay empty. The same mapping applies to OrderAfterSaleActivity, RedemptionListActivity, TeamRedemptionListActivity and FeedBackListActivity. There a.(Integer) becomes setTag, e() becomes getTag, and a(tab, bool) becomes addTab(tab, selected). The project's XTabLayout probably needs to expose these names, which I still need to check. A test should confirm that selecting each tab still sets the same noteType and reloads, and that only the first tab starts selected on the screens that pass true.